Coroutine scopes are typed as the project's own CoroutineScopeOwner wrapper in many places: view-model constructors, composables and dispatch callbacks. They should use kotlinx.coroutines.CoroutineScope directly, so they work with standard launch helpers and there is one scope type across the codebase.

In the article composable, the value remembered in value7 is cast to CoroutineScopeOwner before CameraCapabilityUtils.bindSession runs. Sibling code does the same thing: ScreenViewModel, BackNavigationViewModel, MultiInvoker, DispatchFunction8 and ProfitRootComposables all declare or cast to CoroutineScopeOwner. ClearStorageAction already passes its scopeOwner straight into BuildersKt.launch, which expects a real CoroutineScope, so the wrapper type adds nothing. I'll retype the local in ArticleComposables as kotlinx.coroutines.CoroutineScope and add that import. The rest of this block stays as it is.

The cast only holds if whatever is remembered into value7 is actually a CoroutineScope. I still need to check the factory that produces it, probably the same remember-scope helper used elsewhere. If it isn't one, the cast throws ClassCastException at composition time. Every other file that casts or accepts CoroutineScopeOwner has to move over in the same pass, including the ViewModel subclass constructors that pass their scope to super. A test should compose the article screen and confirm the remembered scope casts cleanly and can launch work.